The inheritance-aware variant of the customization endpoint types query currently reuses the names of the plain query's classes. Its query specification hands out a matcher called CustomizationEndpointTypesMatcher and matches called CustomizationEndpointTypesMatch2. So the plain pattern has no matcher of its own, and the "2" suffix says nothing about what the match holds. I want each pattern to have its own clearly named match class and matcher, with the inheritance variant's names saying that it handles inheritance. Then callers can pick the right query without confusion, and the plain pattern can get back its own matcher.

Right now CustomizationEndpointTypesWithInheritanceQuerySpecification extends BaseGeneratedEMFQuerySpecification and is typed on CustomizationEndpointTypesMatcher. Both instantiate overloads return that matcher, one through getInstance(engine) and one through create(). newEmptyMatch and newMatch build CustomizationEndpointTypesMatch2. The javadoc of that matcher describes the getCustomizationEndpointTypesWithInheritance pattern and points back to this specification. So the plain-sounding matcher name belongs to the inheritance pattern. That is why the plain CustomizationEndpointTypesQuerySpecification cannot have a matcher called CustomizationEndpointTypesMatcher.

I am fixing the names, not the behaviour. The match class becomes CustomizationEndpointTypesWithInheritanceMatch, with its package-private constructor renamed to match. The inheritance matcher becomes a new CustomizationEndpointTypesWithInheritanceMatcher, which keeps getInstance and create and the three parameter positions. CustomizationEndpointTypesMatcher then goes back to the plain pattern. It is typed on CustomizationEndpointTypesMatch, is reached through on(engine), and refers to CustomizationEndpointTypesQuerySpecification. In this specification file I only need to update the imports, the generic type argument, the return types and calls of the two instantiate methods and the two match factories, the class javadoc and the @see tags.

I could have kept CustomizationEndpointTypesMatch2 and only renamed the matcher. But then the confusing suffix would stay, and the match and matcher names would not pair up. I could also have pointed this specification at the plain matcher's on(engine), but that would wire the inheritance query to the wrong pattern. Renaming both classes together keeps the usual pairing of match, matcher and specification for each pattern. The existing comment already says this class wraps CustomizationEndpointTypesWithInheritanceQuery and not the plain query, and the new names now agree with it. The @see to CustomizationEndpointTypesProcessor stays as it is. I should probably check whether that processor really belongs to the inheritance pattern.

The order of newMatch parameters stays the same: an InstanceSpecification, then two MagicDraw Class values for ownerChild and targetChild. The current failure modes stay too: a wrong type throws ClassCastException, and fewer than three arguments throw ArrayIndexOutOfBoundsException. The matcher's position constants (stereotype instance 0, ownerChild 1, targetChild 2) must keep matching the match class's parameter order. Any code that called CustomizationEndpointTypesMatcher.getInstance or used CustomizationEndpointTypesMatch2 for inheritance results now has to move to the new names. Code that expects the plain matcher has to switch to on(engine). I need to search the project for these references, including the mutable and immutable match subclasses, which probably extend the renamed abstract class.

A test should check that instantiate(engine) on this specification returns a CustomizationEndpointTypesWithInheritanceMatcher. A second call on the same engine should return the same instance, because getInstance reuses the existing matcher. newEmptyMatch and newMatch should return CustomizationEndpointTypesWithInheritanceMatch holding the three values in order. The plain specification should yield CustomizationEndpointTypesMatcher with CustomizationEndpointTypesMatch matches, so the two patterns no longer share classes.